The offers footer callback forces its footer holders to initialise by reading an opaque `int` field, `d`, on classes named `ComposableSingletons$OffersListFooterKt$1` and `ComposableSingletons$OffersPagerFooterKt$2`. It should read the footer lambdas through named accessors instead, so readers can see what each variant touches.

Today `OffersFooterAction.invoke` switches on `variant`. Cases 0 and 1 read `ComposableSingletons$OffersListFooterKt$1.d`, and every other value reads `ComposableSingletons$OffersPagerFooterKt$2.d`. Each branch throws the value away and returns `Unit.INSTANCE`. The read exists only to run that holder's class initialiser. A bare `int` called `d` says nothing about which footer content gets initialised. Neighbouring callbacks like `BetBackSingletonLambda` and `LockerContentLambda` are moving to named getters or `INSTANCE` reads, so this class should match.

I'll have variants 0 and 1 read the list footer lambda and the default branch read the pager footer action lambda, each through a getter. The local becomes an `Object`, still unused, and each branch still returns `Unit.INSTANCE`. I'll also reword the class comment from "static field" to "static value", since a getter is no longer a plain field read. I could keep the field and just rename it, but that would still leak an obscure holder layout to callers. Those getters probably need to exist in their declaring files, which I still need to check. A test should confirm that each variant returns `Unit` and that calling it initialises the expected holder exactly once.